The app shell's back stacks still work on an older screen type and lean on helper routines whose behaviour is unclear. Meanwhile, the shell's keys are now the navigation package's AppKey objects (Dreams, Patterns and the rest). Tab clicks and other navigation requests also have no single way in. A tab's root key should select that tab, and any other key should open on top of the selected tab's stack. The stack should accept AppKey throughout and rely on standard Kotlin collection and coroutine behaviour, so that stack handling and the single-newest tab event are easy to reason about.

Today NavigationStack keeps one list per NavigationTab in tabStacks and the selected tab in selectedTabState. Its constructor walks the tabs and resets any stack whose last entry is not the tab's rootScreen. It does this through an EntryIterator, CollectionsUtil.getOrEmpty and ListUtils.last, whose exact contracts are unclear to me. The tab event path is a ResultSink from Channels.create wrapped in a ChannelFlow. push and removeLastOccurrence take a Screen. A root-level push goes to Preconditions.fail.

The shell now speaks in AppKey. NavigationTab's rootScreen is an AppKey, and TabResolver decides Root or Pushed from an AppKey by matching it against each tab's root. So the Screen parameters have to become AppKey. Once I touch this, I would rather express each step with well-known APIs than keep the opaque helpers. That means a plain iterator over NavigationTab.entries, MapsKt.getValue for the map lookup, and CollectionsKt.lastOrNull for the last entry. It also means a Channel built with capacity 1 and BufferOverflow.DROP_OLDEST, exposed through FlowKt.receiveAsFlow, which keeps what the existing comment promises: senders never suspend and only the newest tab event is kept. The failed precondition becomes an explicit IllegalArgumentException carrying "Tabs are selected, not pushed: " plus the key.

The missing piece is one entry point for a key of either level. The tab click (TabCallback) and the bound function reference (UnaryFunctionRef kind 8) both call NavigationStack.navigate. I could make push itself switch tabs for root keys, but push deliberately rejects roots, and the comment there says tab changes go through selectedTabState. Keeping push strict and adding navigate leaves that rule intact. navigate resolves the key: a Root sets selectedTabState to TabResolver.tabOf(key), and anything else goes to push. tabOf returns null for a non-root key, but navigate only calls it after resolve reported Root, so a null never reaches the state.

Edge cases follow from these choices. lastOrNull gives null on an empty stack, and null never equals a root, so an empty stack is filled with just its root. A stack that ends in pushed screens from an earlier session is cleared down to the root. MapsKt.getValue throws if a tab has no entry in tabStacks, so the map handed in must hold a mutable list for every tab. I should check that whoever builds it does so, probably the view model's saved state. removeLastOccurrence keeps its index > 0 guard, so the root at index 0 is never removed. PaywallState's back check reads currentStack and getSelectedTab, which do not change in meaning.

Other code has to follow. TabResolver needs tabOf and resolve over AppKey, and NavigationTab needs AppKey roots; both are in place. Any remaining caller passing the old Screen type to push or removeLastOccurrence still needs a look, as do collectors of tabFlow. With receiveAsFlow each event goes to one collector rather than being broadcast, so more than one collector would split the events.

Tests should pin down the following. navigate with Dreams.INSTANCE or Patterns.INSTANCE changes the selected tab and leaves every stack untouched. navigate with a non-root key appends it to the selected tab's stack only. push with a root key throws IllegalArgumentException with the message above. Construction resets a stale or empty stack to just its root and leaves a stack already ending in its root alone. Two quick sends on tabChannel leave only the later one for the collector.